The adapter's image-loading callback reaches the row's image view through an extra final copy of the view holder, made only so the anonymous listener can capture it. This clutters the code. The alias should go, with loading and display behaving exactly as they do today.

In getView, when the member has a non-empty face250 URL, the code copies holder into a final local, hol, before calling imageLoader.displayImage. The only reason is so the anonymous ImageLoadingListener can call setImageBitmap in onLoadingComplete. Both names point to the same Holder object, so the copy adds nothing at runtime. It is the older Java way to capture a local in an inner class. I plan to drop hol and refer to holder directly. The listener keeps the holder from the time the row was bound, so view recycling behaves as before. The empty-URL branch still uses the default drawable.

This only compiles if holder is effectively final in getView, and it needs a Java 8 or later source level. I still need to check how holder is declared and assigned in this adapter. If it starts as null and is then reassigned, I have to drop the initializer so each branch assigns it only once, which is what the photo adapter needs too. Since nothing changes functionally, testing should confirm that a loaded face image still appears on the correct row after scrolling.